The media model classes (AlbumObject, VideoObject, BookObject, EpisodeObject) have picked up many getter methods that nothing in the project calls. Examples are getComposer, getWork, getBarcode, getType, getFormat, getSeries and the loan borrower getters. Each one is a public, documented promise to keep a field readable, and it adds noise when someone tries to work out which fields the application actually reads back. The goal is to prune the unused accessors so each class exposes only what callers use. Setters, stored data and current behaviour should stay as they are.

AlbumObject has a setter and a getter for almost every field. The setters fill in the `values` array through `setText`, `setKey` or direct assignment, or fill in plain fields such as `borrowerEMail`, `borrowerPhone` and `borrowerId`. The getters read those values back through `getText`, `getInt`, `getDouble` and `getBoolean`, with a cast like `(Date) values[RELEASE_DATE]`, or by returning the plain field directly. Many of these getters seem to have been written for symmetry rather than need. I need to confirm with a project-wide search that the ones I plan to drop have no callers. Importers, scripts and exporters all go through these objects, and some of that access could be reflective.

For AlbumObject, the candidates are the three loan borrower getters and the getters for Composer, Work, ReleaseDate, Barcode, Type, Format, Series, Sound, MyRating, Location, Keywords, PlayedCount, Playlist, MyComments, Recording, PurchasePrice and Favorite. The sibling classes get the same treatment. In VideoObject that covers AltTitle, Producer, Writer, Studio, ReleaseDate, Author, Barcode, Type, Format, Series and MyRating, among others. In BookObject it covers getStatusName, getLoanBorrowerPhone, getLoanBorrowerID, AltTitle and the Author2 through Author6, Illustrator and similar getters. In EpisodeObject it covers getFavorite, getPlaylist and getPlayedCount. EpisodeObject keeps its `*Str` string variants, so only the typed getters go from that class.

I am removing only the getters. I am not taking out the setters or the field constants as well, because the setters are evidently how loaded data gets into these objects. The stored values may still be read generically by index elsewhere, for example when writing records out. I also considered marking the getters deprecated instead of deleting them. But these are internal model classes, not a published API, so deprecation would only keep the clutter around.

The main risk is a caller I cannot find with a plain text search. Reflection and bean-style property access would bind to names like `getComposer` or `getFavorite`, and so would templates or scripting that resolve properties by name. Before deleting, I should search for string literals holding those property names, not only direct method calls. I also need to check whether any of these getters overrides or implements something from MediaObject, DatabaseObject or an interface. If one does, removing it would change dispatch rather than just trim dead code, and the compiler will flag a required interface method. EpisodeObject's `favorite`, `playlist` and `playedCount` fields stay, since their `*Str` getters still read them.

The rest of the change is mostly keeping things compiling. Any test that called a removed getter only to check what a setter stored has to be rewritten to check the observable result, such as the exported or saved representation. Otherwise the test should simply drop that assertion. Further files probably change along with these classes, either other model objects or call sites, and the build will show which.

A useful test is behavioural. It should load or build an album, a video, a book and an episode with these fields set, run them through whatever consumes them (saving, exporting or display), and confirm the output is the same as before. That pins down that dropping the accessors changes no data flow. A full compile of the project is the other guard, because every remaining reference to a removed getter becomes a build error rather than a silent change.